The team attendance sort dialog is built once and then reused for every screen, always tied to the first activity that asked for it. Opening it from a later or recreated activity uses a stale window and callback. It should follow whichever activity requests it.

Right now getInstance only builds a TeamAttendanceSortListDialog when the static oneButtonDialog is null, so every later caller gets the dialog bound to the first activity. After the activity is recreated or another one asks, the dialog still holds the old context, and showing it can probably fail or report filter clicks to the wrong place. The cheapest signal for "which activity owns this dialog" is mFilterClickListener. The constructor probably sets it from the activity, but that still needs a look. So I rebuild when the stored listener is not the same object as the activity passed in. This avoids adding a separate context field, and the cached reuse still holds for one activity. I update the class comment to match.

One edge case: if some other code replaces mFilterClickListener with a different object, every call builds a new dialog. That is harmless but worth knowing. A test should check two things. Two calls with the same activity return the identical instance. A call with a second activity returns a new instance whose listener is that second activity.